The slide timer in PurchaseActivity keeps running after the screen is closed. It holds on to the activity and keeps firing every second for a screen that no longer exists. The auto-advancing slider should stop when the activity is destroyed, so it does not leak or keep doing work in the background.

Right now onCreate builds a local Timer and schedules The_slide_timer at a fixed rate, with a 1000 ms delay and a 1000 ms period. The reference is dropped as soon as onCreate returns. onDestroy only releases the BillingProcessor, so nothing ever stops the timer. Its thread keeps the task alive, and the task probably refers to the activity and the pager. The simplest fix is to keep the Timer in a field and call cancel() on it in onDestroy, next to the existing bp.release(). Moving to a Handler or the pager's own callbacks would also work, but that would mean rewriting the slider logic. Holding the existing Timer is the smaller change.

Edge cases: if onCreate exits before the timer is created, timer would be null in onDestroy. From the code it looks like it is always assigned, but a null guard like the one around bp would be cheap. A test should finish the activity and check that The_slide_timer no longer runs and that the activity can be garbage collected.